In the ice cave crevasse feature, the helper that checks whether a surface column's carved blocks are fully enclosed is named as if it places blocks. It only reads the world and returns a boolean. The misleading name makes the carving loop look like it writes during validation, and readers have to dig in to confirm it doesn't. The helper's name should say what it does.

Today `placeSealedColumn` takes the depth, the `inside` set, the placement and the world, and returns true when every face of the column's blocks touches another carved block, the open top of layer 0, or a writable block whose state passes method_26234. It is called in two places. One is the pruning loop, where the result is used with `filterNot` to find leaking columns. The other is the final `surface.any` check before the `inside` naturalness check. The comment above the loop even has to explain that the helper "only reads the world" so nothing is written before the fill loop. That comment exists only because the name suggests otherwise.

I'll rename it to `isColumnSealed`, a predicate name that matches the boolean return and the KDoc. I'm renaming instead of adding more comments because the name is what misleads. Being private, the helper has no outside callers, so only the two call sites and that loop comment change with it. Behaviour is untouched, so existing placement tests should pass as-is. Nothing new needs pinning down beyond the sealed and leaking cases already exercised.